Editing screens currently have two problems. On edge-to-edge layouts, content sits under the status bar, the navigation bar or the on-screen keyboard, so fields and buttons can be hidden while the user types. Also, when an editor's text is replaced wholesale, for example after a programmatic update, the whole content is swapped out. That disturbs the cursor, selection and undo history even when only a few characters differ. Screens should keep clear of system bars and, where wanted, the keyboard, and text updates should touch only the part that actually changed.

This file holds shared UI helpers such as the NotificationCompat, Toast and text-input utilities, plus download-kind detection through `kind` and `ARCHIVE_EXTENSIONS`. It has nothing for window insets or minimal text replacement. Editing screens probably each deal with insets on their own or not at all. I want one function that sets the root's padding to its initial padding plus the system-bar insets from `WindowInsetsCompat`. When IME handling is asked for, the bottom inset becomes the larger of the system-bar bottom and the IME bottom. Using the larger value instead of adding them avoids counting the navigation bar twice while the keyboard is up. Callers capture the initial padding once and pass it in, so re-applying the insets never piles up padding.

For text, I want an extension on CharSequence that compares the current text with its replacement. It strips the common prefix, then the common suffix, and returns a start index, the count of characters to replace, and the new middle as a small plain class. The suffix scan is bounded by `common - start`, so prefix and suffix can never overlap. That bound covers cases like "aa" compared with "aaa", or one string being empty. Callers can then apply a single `replace` on the Editable instead of calling setText.

Tests should check the diff for identical strings, where the result is an empty insert with zero replaced characters. They should also cover pure insertion, pure deletion, repeated characters at the boundary, and empty inputs. For insets, a test should check that the IME only counts when `applyIme` is true. Every editing screen still needs to be switched over to call these helpers.